The expert detail screen's binding still wires its clicks to a field called tvAction. The button in the layout is now the detail view, so the binding has to reference it as tvDetail. Otherwise the binding no longer matches its generated base class and the layout. Tapping the detail button should still reach the handler, just as ivBack and tvFollow do.

ActivityExpertDetailBindingImpl has a single variable, hander. In the constructor it clears the tags on ivBack's siblings, tvAction and tvFollow. In executeBindings, when dirtyFlags & 0x3 is nonzero, it gives ivBack, tvAction and tvFollow the one shared HanderHanderClickAndroidViewViewOnClickListener. The view that used to be exposed as tvAction is now meant to be reached as tvDetail. That field probably lives on ActivityExpertDetailBinding and is fed from the layout id, so any reference to tvAction here fails to compile or points at the wrong thing.

The fix is a straight rename of every tvAction use in this class, including the class comment. The dirty-flag logic and the shared listener stay as they are. I'd rather not add a separate listener for the renamed view, because the handler already switches on the clicked view. Some things still need a look: the base binding's field and constructor argument order, the layout id, and whatever in the handler compares against the old view or id. A test should check that clicking tvDetail after the first bind calls the handler once, the same as clicking ivBack and tvFollow.